When someone creates a new database template and types its name in the note editor that opens, the template menu on the database block keeps showing the old title. It only updates when something else makes the database's rows reload. The menu should show the typed name as soon as the edit is saved, the same way the database's rows already reflect note edits. Without this, users cannot tell their templates apart in the menu right after naming them. A regression test should cover the full flow, from creating a template to naming it in the note editor.

Right now `databaseTemplates` in `DatabaseBlockEditor` combines `shownDatabaseIds` with `rowsVersion` and reloads the template list through `mapLatest` from `repository.getDatabaseRowNotes`. That means it re-reads only when the shown database ids change or when `rowsVersion` is bumped. Renaming a template happens in a separate note editor, and that editor probably does not bump this block editor's `rowsVersion`. The rename reaches the database, but nothing tells the template flow to query again, so the menu keeps the stale title.

The rows of the database already stay fresh, because `rowsOf` also listens for note changes on `SyncEventBus`. I want the template list to refresh on the same signal. I'll merge `rowsVersion` with `SyncEventBus.events.filterIsInstance<NoteSyncEvent.NoteChanged>()` and use that as the second input to `combine`. I'll also update the doc comment to say the list is re-read the same way `rowsOf` is. I considered making the note editor bump `rowsVersion` directly, but that would tie it to this block editor, so I'm not doing that. Every `NoteChanged` event triggers a re-query, even for unrelated notes. `mapLatest` cancels any stale load still in flight, so I'll accept that cost for now. The filter on `isDatabaseTemplate` and `trashedAt == null` stays as it is.

The test in `DatabaseBlockEditorTest` has to drive the real flow. It creates a template with `createTemplate` and waits until the eagerly collected menu contains it. Then it opens that template in an actual `NoteEditorViewModel`, calls `updateTitle`, and flushes the save. Finally it waits until the menu's single entry has the new title. To build the view model I need a `SettingsManager` I can share with `DeviceTableLayoutStore`, so I'll pull `settings` out into its own field and pass it to `ActiveSpaceStore` too.

Several of the view model's collaborators are never used on this path. Rather than building fakes for each, I'll create them as `java.lang.reflect.Proxy` instances that fail if any method is called. That keeps the test honest: if the editor starts depending on one of them, the test fails loudly instead of passing by accident. The real `MediaStorageHelper` and `AudioRecorder` are cheap to construct, so I'll use the real ones.